The JSON tests cover catalog objects such as categories, but nothing checks that a logged-in user's profile decodes correctly. I want coverage showing that the JWT token, user id, username and admin flag are read from server JSON, and that the profile survives an encode/decode round trip. Authenticated API calls depend on these fields.

The object JSON tests decode catalog payloads through the shared JSON instance and check fields such as category item ids. They also have an assertMissing helper for required fields. UserInfo is not covered, even though other tests now exercise bearer-token requests built from a jwt string. If the field names drift, for example snake_case user_id next to camelCase jwtToken and isAdmin, login would break without any test failing. I will add one test that decodes a full payload through UserInfo.Companion.serializer(). The payload includes an extra "email" key, so it also shows that the shared JSON config tolerates unknown keys.

The test should pin jwtToken, user_id, username and isAdmin. It should also re-encode the decoded user and decode it again to confirm user_id survives, which catches an asymmetric serial name. I am not asserting avatar here. A missing-field case could come later using assertMissing.